The function-reference adapter that runs a Room transaction coroutine is typed against an app-level `Database` class. The reference it describes, though, is declared against `androidx.room.RoomDatabase`. Any Room database should be usable as the receiver here, and the cast on invocation should match the declared signature. The goal is that transactions run for whatever Room database is passed in, with no failed casts.

The adapter's constructor for arity 8 takes a `Database` and passes it as the bound receiver. The reference name is "compatTransactionCoroutineExecute" and its descriptor says the first parameter is `Landroidx/room/RoomDatabase;`. In case 8 of the invoke switch, the receiver is cast to `Database` before it goes to `AppUtils3.runInTransactionIfNeeded`. That narrows the type past what the reference promises. A caller holding only a `RoomDatabase` cannot build this adapter, and a receiver that isn't that specific subclass would fail the cast at runtime.

My plan is to widen both spots to `RoomDatabase` and add the `androidx.room.RoomDatabase` import. I don't want to change the descriptor string to match `Database`. It already describes the real target, so the typed code should follow it. This only works if `AppUtils3.runInTransactionIfNeeded` takes a `RoomDatabase` as its third parameter, or gets changed to. I need to check that, along with every place that builds this adapter. Other files are being touched as part of the same change, such as a `SettingsViewModel` field becoming `pendingRecording`, so I'll keep these edits consistent with them. A test should build the adapter with a plain `RoomDatabase`, invoke it through the arity-8 path, and check that the block runs inside a transaction with no ClassCastException.